The analytic domain types (GarmentAnalytic, the default mappings and the related helpers) are moving out of the activities module into a shared core analytic package. Code in the garment model that still imports them from the old activities location no longer compiles, so those imports need to point to the new package.

This garment implementation file imports GarmentAnalytic, defaultAnalyticsForMap and defaultMappings from com.pelmebex.activities.core.analytic.domain. That package is going away because the analytic domain is moving up to com.pelmebex.core.analytic.domain. The file's own behaviour doesn't need to change. Only the import paths are wrong. I'll repoint the three imports and leave the code itself untouched. I'm not adding typealiases or keeping a bridge package in activities. Doing so would leave two homes for the same types, and the other garment files move straight to the new package anyway.

The move also brings changed signatures elsewhere. ExtendedGarmentImpl now takes a non-null Map<String, Any>, labels become nullable on the interface, overlayLabel becomes String?, and GarmentPreviewImpl's parameters are renamed. This file probably needs a check that it still passes a map of the right shape to anything built from defaultAnalyticsForMap. A compile of the module, plus whatever existing tests build these garments and export their analytics map, should confirm the move.